When the performance document print page is opened with the evaluation id passed as a request parameter, and not in page flow scope, the report id comes out wrong. It should resolve the same way the page-flow-scope case does, so direct links and URL-driven launches print the right report.

Right now, in PrintPerfDocBean, the report id logic reads pPrintEvalId only through TalentUIUtil.evaluateEL on #{pageFlowScope.pPrintEvalId}. When the print flow is reached by a URL carrying pPrintEvalId as a request parameter, pageFlowScope is empty. The value stays null, and whatever depends on the evaluation id probably takes the wrong branch. I'll keep page flow scope as the main source. Only when it yields null will I read pPrintEvalId from the external context's request parameter map, trim it, and parse it with Long.valueOf. I'll ignore a missing or blank parameter so that the behaviour stays null as it is today. A value that isn't numeric would throw NumberFormatException, which I accept for now.

The test in PrintPerfDocBeanTest needs to set pageFlowScope.pPrintEvalId to null and put "300" into the request parameter map of the MockExternalContext. It should then assert that getReportId ends with PerformanceDocumentWorkerRatings.xdo. That checks that the fallback actually feeds the report choice.